In the my-page list item content, the box that holds the profile section takes its content alignment from an unclear field, j3.b_2.b. Readers cannot tell how the profile is placed. The alignment should be spelled out by name, with no change to how the screen looks.

Right now MyPageListItemContent builds the measure policy for the profile section's box with k1.p_2.d(j3.b_2.b, false). The false flag stays as it is. The padding from k1.d_2.w, which alternates mediumSpacing and largeSpacing, and the rest of the node emission stay the same too. The only problem is that j3.b_2.b says nothing about where the profile section sits inside the full-width box. Anyone reviewing the layout has to look up that field.

I'll pass Alignment.TopCenter there and import androidx.compose.ui.Alignment. The other my-page composables make the same change: the title box gets Alignment.TopCenter, other sites get Center, TopStart or CenterHorizontally. So this file stays consistent with them. I could add a comment next to the old field instead, but a comment can drift, and the named constant is what the rest of the code uses. I believe j3.b_2.b is TopCenter, but I'll confirm that before swapping, because a wrong value would quietly move the profile. A screenshot or layout test of section 0 should show the profile in the same place before and after the change.